The divider set up on the match list in TjDetailFragment is built through builder calls with unclear one-letter names (d, a, c). That makes it hard to tell what each call sets. The 16dp, colour-0 spacing should be configured through readable builder methods so the intent is obvious, consistent with other divider setups across the app.

Right now the match list adds a HorizontalDividerItemDecoration from its Builder by chaining d(...) with 16dp converted through AbViewUtil.dip2px, then a(0), then c(). Reading the neighbouring fragments and the banner delegate, the same letters map to size, color and build. In BallPassFragment and HomeNewsFragment the builder even appears under an unclear name, m.a_2. Those places are moving to size(), color() and build(), so this call site should use the same names. Otherwise it would stop compiling or would be the only place still using the cryptic API.

The rename changes no behaviour. The size stays at 16dp, the colour stays 0 (transparent), and the decoration still goes on before setAdapter. Nested scrolling stays disabled. I'm keeping the chain's order and values. There is no logic to test, so checking the build and seeing the 16dp transparent gap between matches is enough.